The tick procedures, including SeaOtterTickUpdateProcedure, check an entity's type and then cast it again on the next line just to call setAnimation. This is verbose and easy to get wrong when edited. The calls should be simpler to read and behave exactly as before.

In SeaOtterTickUpdateProcedure, each tick branches on entity.m_20069_(). Each branch checks whether the entity is a SeaOtterEntity, then casts it again to call setAnimation, with "swimming3" in one branch and "empty" in the other. The type check and the cast are written apart, so the cast type could drift from the checked type during an edit. I want to use Java's pattern-matching form of instanceof, which binds a typed variable in the check itself. Then the call needs no cast, and the check and the use share one type name.

The behaviour should not change. Pattern matching only matches when the plain check would have passed, so null and non-otter entities still skip the call. The same rewrite applies to the other tick procedures: tagged otter, blue whale, ancient mother, vaquita and porpoise. In all but the tagged otter file, some bindings sit inside && conditions, which is fine because the variable is in scope only where the match succeeded. The build probably needs a Java level that supports pattern matching, which still needs a look. A test should confirm that each water state picks the same animation as before.